Several item-service paths fail or store bad data. Item, store-privilege and channel-privilege rows take their id from the current millisecond, so two rows created in the same millisecond get the same id. A batch privilege update gives reused rows a fresh id, so they may be saved as new rows instead of being updated. Loading an item throws when it has no SPU, listing throws when no price sort is given, and one SKU-based lookup fails on a cast. The price display scaling can also change the stored entity's prices. All of these paths should work reliably.

Several places in this service build ids with System.currentTimeMillis(): the new item's row id, new StorePrivilegeE and ChannelPrivilegeE rows, and both branches of the batch store-privilege grant. The item code already uses SnowflakeIdWorker.generateId(), and the comments admit that same-millisecond creates collide. Inside the batch loops this is close to certain, because many rows are built in one tight pass. I will switch every one of these ids to SnowflakeIdWorker.generateId(). That generator is already used in this class, so a per-table sequence or a UUID would only add a second scheme for no gain. Then I will rewrite the comments so they describe distinct ids.

The batch grant has a subtler bug. When itemAndStoreMap already holds a StorePrivilegeE for the item and store, the code sets only the privilege to 1, which reads like an update. But it also gives the row a new time-based id, so saveAll probably inserts a duplicate row and leaves the old one in place. The fix is to stop reassigning the id on reused rows. Only the freshly created rows get a snowflake id.

The item load path calls findById(itemE.getSpuId()).get(). That throws when no SPU exists, and a null spuId is passed to the repository without any check. An item without an SPU is a valid state, because creation only sets the SPU when item.getSpu() is non-null. So I will look up the SPU only when getSpuId() is non-null, and set it through ifPresent. When nothing is found the SPU stays unset and the load does not fail.

In the listing sort, priceSort == 1 throws when priceSort is null, which suggests it is a boxed Integer. The comment already says any value other than 1 sorts descending. Adding a null check keeps that rule and makes a missing sort parameter fall into the descending branch. In the SKU-based lookup, the first element of itemIdBySkuId is cast to ItemSkuE to read getItemId(). That cast probably fails because the query seems to return item ids directly. I still need to check the repository method's return type before I cast the element to Long.

The price scaling loop divides each Price count by 100 in place. The SkuPriceE is copied with BeanUtils first, but that copy is shallow. The cost collection, and any Price objects reached from it, may still be shared with the managed entity, depending on how SkuPriceConvertor maps them. If they are shared, the division can leak into the persistence context, or compound when the same data is read again. I will build a new list instead. Each Price gets copied into a fresh instance, only the copy is scaled, and the new list is set on skuPrice. This assumes Price has a no-arg constructor and bean properties, which I should confirm.

Tests should cover the following. Two items created back to back get distinct ids, and so do several privileges created in one batch call. A batch grant over an existing store privilege updates that row instead of adding a second one. Loading an item with a null spuId, or with a spuId that has no SPU, returns the item without an SPU. Listing with a null priceSort sorts descending and does not throw. The SKU-based lookup resolves the item. The scaled prices read 12.34 for 1234, and the underlying SkuPriceE costs stay unchanged across repeated calls.